The girl post-graduation scholarship form crashes or misbehaves in several ways. An empty qualification list from the server crashes the screen. Submitting without a degree chosen can crash. The buckle number in the generated PDF may not match what is on screen. The submit button is enabled even when PDF generation has failed. A document pick that cannot be resolved falls through as if it worked. File streams and cursors are left open. The camera capture folder also uses shared external storage instead of the app's own folder on older Android versions. The form should fail cleanly and tell the user when something goes wrong.

The qualification callback checks `obj[0] != null` before inserting the "select" placeholder. If the server returns an empty array, that index access throws. I'll guard it with a length check first, so position 0 stays the placeholder whenever there is data. In validation, `_strDegree.equalsIgnoreCase(...)` assumes `onItemSelected` has already run. If the degree string is still null, that throws instead of showing the "enter education details" toast. Treating null the same as the placeholder text is the least invasive fix.

When the form fields are collected, `_strBuckleNumber` is never read from `_txtViweBuckleNumber`. It keeps whatever value it held before, so the PDF can show a stale value, or a space through the null fallback. I'll read it from the text view next to the other fields. The existing null check then still covers the space substitution.

PDF generation swallows every exception in `generatePDFFromForm`. `onPostExecute` of its task then enables submit regardless, and the comment there says so openly. I'll hold the `FileOutputStream` in a local so the catch block can close it, and clear `_flSavedPDFFile` there. `onPostExecute` then checks for null, shows `something_went_wrong`, and returns without enabling the button. I prefer signalling through the field over changing the method's return type, because it needs the least rework in an AsyncTask that already returns a String. A test should force a font-load failure and assert that the button stays disabled.

The attachment copy task also needs work. In `doInBackground`, when the query returns no cursor, `attachedFile` keeps its previous value. The old file then gets reported as if it had just been picked. I'll return null in that case, and `onPostExecute` will show `file_does_not_exist`, dismiss the dialog and stop. On success the try block currently ends without returning, so I'll return `attachedFile.getPath()` after the copy. The cursor gets closed in a finally block around `resolveAttachmentFile`. I'll move the `FileOutputStream` construction inside the try so its failure goes through the same handling, and call `mkdirs` unconditionally so the target directory exists whichever branch chose it. The later `fis` used for the size and Base64 work is never closed in either the camera path or this path. I'll close it at the end of each, catching and printing the `IOException`.

For camera capture, the pre-Android-11 branch builds its folder from `Environment.getExternalStorageDirectory()`. That needs broad storage permission and writes outside app storage. I'll switch it to `getExternalFilesDir("")` like the newer-SDK branch. Before shipping I still need to check whether the rest of the capture code assumes the old path.

Tests should cover these edge cases. An empty qualification array should leave the spinner empty without crashing. A null degree should show the validation toast. A content URI whose query returns null should show the "file does not exist" toast and leave the previous attachment untouched. The buckle number in the PDF text should match the view's text.